ChatMessage.equals throws when given null, a non-ChatMessage, or a message whose actionMessage is null. It also has no matching hashCode. So messages can't be compared safely or used in hash-based collections. Equality should stay case-insensitive on actionMessage, never throw, and stay consistent with hashing.

Today equals casts its argument straight to ChatMessage and calls getActionMessage().equalsIgnoreCase(actionMessage) on it. A null argument, a foreign type, or a null actionMessage on the other side therefore throws instead of returning false. The Javadoc even states this as a precondition. hashCode is not overridden, so two messages that are equal ignoring case probably land in different buckets, which breaks the equals/hashCode contract. I will check for identity first. After that, anything that is not a ChatMessage is unequal, and so is any receiver whose actionMessage is null. That means a message without text equals only itself. I call equalsIgnoreCase on our own non-null field, which already handles a null argument.

For hashCode, lowercasing the whole string with toLowerCase would not match equalsIgnoreCase for every character. equalsIgnoreCase compares character by character, after case-folding through both upper and lower case. So I fold each code point with toLowerCase(toUpperCase(cp)) and combine them with the usual 31 multiplier. A null actionMessage hashes to 0. Tests should pin down these points. Comparing with null or a String gives false. A null-text message equals itself but not another null-text message. Messages that differ only in case are equal and share a hash code.